When an equation has several roots and one root is displayed, tapping the result (S-to-D) only toggles the radix preference. It should instead open a view listing all the roots. This lets users see every solution rather than one at a time.

In MultiResultHandler, showing a root at a given index disables the solve view and sets the expressions label to "x(index+1)=". It sets the chosen FormatResult as the result and calls presenter.displayResult on it. The old comment says this is deliberate: displayResult, unlike showResult, leaves currentResult null after setResult, so S-to-D has nothing to act on and falls back to toggling radix. To make the tap open the roots view, the whole SolutionList has to be registered as the current result. So I call showResult(result) before displayResult(showrResult). The list becomes what S-to-D acts on, while the single root is still what gets displayed.

The out-of-range path that calls clearAll stays as it is. The FormatResult cast still assumes every element is a FormatResult. I still need to check the S-to-D handling elsewhere so that it recognises a SolutionList and opens the roots view. Picking a root there should make that root the answer. I also need to check that showResult followed by displayResult doesn't clear the list reference. A test should confirm that tapping a multi-root result opens the list, not a radix toggle, and that the chosen root ends up as the answer.